ActivityLifecycleTracker is left behind by the move of the logging classes to com.kakao.common.log and by the renaming of the local user's lock check to hasLock(). It no longer builds, so the password screen never gets its chance to appear on resume.

Today ActivityLifecycleTracker imports Log2 from com.kakao.util.log. In requirePassword it asks GlobalApplication's local user isPasswordEnabled() before it starts PasswordActivity with SINGLE_TOP. The other files touched alongside point to one source of truth. PhotosActivity, AnnouncementActivity and ImageDownloadService all take Log2 and Logger from com.kakao.common.log. SettingsFragment and PhotosActivity ask the local user hasLock(). So this class is probably left with an import and a method call that no longer resolve.

The fix is two targeted edits: point the import at com.kakao.common.log.Log2, and ask hasLock() instead of isPasswordEnabled(). I keep the existing behaviour: the screen opens only when a lock is set, and the triggers are always cleared whether or not it opens. I could add an alias method on the user model, but that would keep two names for the same check, so I match what the neighbours call.

I should still look for any remaining Log2 calls in this class that use older method names, such as logMessage or exception, which elsewhere became info or error. A test should check two things. With hasLock() true, requirePassword starts PasswordActivity with FLAG_ACTIVITY_SINGLE_TOP. With it false, no activity starts, but the triggers are still cleared.